The binding for the main handle screen exposes its ImageGLSurfaceView under the name glSurfaceView. The code that drives the filter preview expects to reach that view as filterglview. That code cannot compile against the binding as it is. The field should carry that name so the preview code can reach the view.

ActivityMainhandleBinding holds a public final ImageGLSurfaceView field called glSurfaceView. The constructor fills it from a parameter that has the same name. The filter pipeline renders each picture's CGE rule string onto this view, and it probably lives partly in newer code such as the new filter-group class that imports ImageGLSurfaceView. Those callers likely refer to the view as filterglview, so the field name does not match what they use. The smallest fix is to rename the public field to filterglview and assign it from the existing glSurfaceView constructor parameter. The parameter name, its position in the constructor and the rest of the binding stay as they are.

I choose a rename over adding a second alias field. An alias would leave two handles on one view and invite callers to mix them. After the rename, every remaining reference to binding.glSurfaceView across the project needs a look and an update, or the build breaks. A test should check that the binding's filterglview is the same instance that was passed in as glSurfaceView.